This dispatcher still calls library extension functions directly: the Compose node `currentValueOf` lookup, `kotlin.math` `roundToInt`, `androidx.core` `BundleCompat.getParcelable`, and the stdlib `toSet`/`first` collection extensions. It also keeps an unused `kotlin.Unit` import. Neighbouring classes already reach this kind of behaviour through the project's shared helper classes. This file should do the same, with no direct imports of those library extensions. Every action kind must behave exactly as it does now. The goal is one consistent place to adjust these behaviours and fewer scattered external dependencies.

Several branches of the dispatcher depend directly on library extensions. In kind 4, the effect config comes from `node.currentValueOf(EffectLocals.localEffectConfig)`, cast to `EffectConfig?`. The `SingleMode` branch builds a set from `state.selectedIds` and takes `items.first()` as a `QuantityItem`. The bitmap sizing fallback rounds `dstWidth` and `dstHeight` with `roundToInt`. Kind 27 reads `ReturnsManagementDetails` under "ticket_returns_management_details" from the view model's `w()` bundle via `BundleCompat`. The `kotlin.Unit` import is unused.

The related classes I'm touching are moving the same way. `CertificatePinner` and `PaymentDataUtils` switch stdlib collection calls and `Intrinsics.areEqual` to `CollectionUtils` and `ObjectsUtil`. The ticket-return and CVC suppliers switch `BundleCompat` to `TimeUtils.getParcelableCompat`. So I route these calls through `ObjectsUtil.lookupLocal`, `CollectionUtils.toSet`/`first` and `TimeUtils.roundToInt`/`getParcelable`. I'm not inventing a local wrapper in this file.

One thing to check: here I'd call `TimeUtils.getParcelable`, while the Java callers use `getParcelableCompat`. I need to confirm both exist with the same semantics, or settle on one name. The remaining imports, `kotlin.Pair` and `ObjectRef`, stay.

The helpers must keep the library's edge cases:
- `first` must still fail on an empty `items` rather than return null.
- Rounding must match `roundToInt` on half values and on NaN.
- The parcelable read must return null for a missing key, so `details` handles that as before.
- The local lookup must yield null when no config is provided, so `effect` becomes null.

Tests should pin down each of these: an empty list throwing, half-value rounding, a missing bundle key giving null, an absent local leaving the effect null, and the `SingleMode` contains check still matching `mode.id`.